The drama detail page has several rough edges. The cover's blurred image appears, but the page background stays at its default grey instead of taking on the cover's colour. If the first tag in the tag row is hidden, the remaining tags keep a gap at the start. After the detail fragment's view is rebuilt, for example on return from the back stack, tapping collect shows the "收藏成功" toast more than once. The expandable description with a collapsed icon keeps showing old text when new text is set. Each should behave correctly and be covered by tests.

The detail screen tests in DetailScreenTest already open drama "1001" and check the recommend and episode lists and that iv_blur gets a drawable. Nothing yet checks that the cover colour reaches the page itself. The container's layout default is #FF2E2E33. I want a wait that reads the container background as a ColorDrawable and expects its colour to move off that value. A ColorDrawable cast is strict, but the layout default is a plain colour, so a colour is the right thing to compare. If the code sets some other drawable type, the cast fails loudly, and that is what I want.

The tag row, ll_tag_layouts, probably places each tag at a fixed offset, or gives the first child a leading margin that a later child inherits none of. Either way, hiding the first child leaves a hole. The outcome I care about is layout, not mechanism. So the test sets child 0 to GONE, settles, and asserts that the second tag's left edge equals the parent's paddingLeft. It also asserts that the third tag starts right after the second's right edge plus its right margin. That pins both the start and the spacing, so a fix that only shifts the second tag, and not the rest, still fails.

For collection, the toast repeating after a view rebuild most likely comes from observers or callbacks registered in view creation against the fragment, not the view lifecycle. A second onCreateView then adds a second listener. I can reproduce a back stack return by detaching and then attaching the current fragment with commitNow, and waiting for the title "甜心小厨娘" again. Then I note ShadowToast.shownToastCount(), click collect, settle, and require exactly one more toast. The existing checks on the button text "已收藏", the collect count 9801, and the server's collect list still apply. A doubled handler could also double-apply state, so those checks gain value after the rebuild too. The favourites test gets a matching detach/attach case, so the fix is probably the same pattern in both places: observe with the view's lifecycle owner.

The ExpandableTextViewLayout bug shows only when collapsedIcon is set. The layout likely caches the collapsed or ellipsised text on its first measure and reuses it, so a later setText never shows. Driving this through the detail screen would need data with a long description twice. A direct test is simpler. I build the view with an attribute set holding collapsedIcon and maxCollapsedLines of 2, add a TextView child, and invoke onFinishInflate reflectively because it is protected. Then, for two different texts of six lines each, I set the text, measure at 600px wide, and assert that the displayed text starts with the current line. With six lines and two allowed, the collapse path certainly runs. Using the text as the assertion message makes a stale result obvious.

An alternative is to add a test hook or public reset method to the layout. I'd rather not widen its API for a test. Reflection on a framework lifecycle method is contained, and if it breaks, that break is easy to read.

Edge cases I want covered are the rebuild happening before any click, so the second registration exists when the answer arrives, and the tag spacing with the margin included, not only the left edges. The activity for the description test is DramaStartActivity, only for a themed context. The new imports are ColorDrawable and ExpandableTextViewLayout.